The maintenance area picker dialog keeps its list of repair areas in a field named listWeiXiuTouSu, the pinyin for "maintenance complaint". The list actually holds RepairAreaListBean.Data areas, so the name is misleading, and the doc comment on curPosition repeats it. The sibling category dialog has the same misleading name. I'd like each list named for what it holds, area in one and category in the other, so the two dialogs read correctly and aren't mistaken for complaint code. Selection, the floor step and submission should all behave exactly as they do now.

This dialog has two lists. One holds the repair areas and the other holds the floors of the chosen area. The floor list is called listWeiXiuLouCeng, which matches its contents. The area list is called listWeiXiuTouSu, which reads as "complaints". Nothing in this class deals with complaints: the list is typed RepairAreaListBean.Data, feeds addMaintenanceAreAdapter, and supplies id, build_floor and repair_address on submit. The name probably came along when the code was copied, and it now misleads anyone reading the submit path or the curPosition javadoc. I'm renaming it to listWeiXiuQuYu ("maintenance area"), which sits naturally next to listWeiXiuLouCeng.

The cause is naming only. The behaviour is correct, so I'm keeping the change to a pure rename. The two dialogs look alike, and that could suggest a shared base class or a generic list holder. That would touch the adapters, the bean types and the submit signatures, which is much more risk than a readability fix needs. I'm not extracting anything. The adapter field here, addMaintenanceAreAdapter, already says "area", so it stays. In the category dialog the same adapter name is wrong, so that one becomes addMaintenanceAdapter and its list becomes listWeiXiuXiangMu, matching the "报修项目" title it sets.

Every reference has to move together, or the class won't compile. In this class that covers the adapter construction in initView and the single-choice click handler, which clears every isSelect flag and then marks the tapped row. It also covers the confirm path, which reads build_floor and either moves to floor selection or calls listener.onSubmit with -1 as the floor. The floor-confirm loop reads the area's id and repair_address. The reload in the first fetch resets curPosition to -1 before refilling. categoryListTwo restores the saved repair_area_id by scanning for a matching id. The two size() == 0 checks cover showBefore and the floor-step re-entry. The field's javadoc on curPosition should name the new field as well. Since the field is private, nothing outside the class should break, though I'll still search the project for the old name in case some reflection or a stale comment mentions it.

For edge cases, the rename mustn't change any condition. The check that sends build_floor > 0 to the floor list and anything else to a direct submit stays exactly as written. The curPosition reset stays inside the non-null response.data branch, so a null payload still keeps the old list and selection. In categoryListTwo the list is refilled and matched by id, and I'm not adding a reset there. The empty-list guards that decide whether to fetch on show stay keyed to the same list under its new name.

I'll check carefully that I don't rename listWeiXiuLouCeng by mistake. The floor-confirm loop uses both lists side by side: it iterates floors but reads area fields via curPosition. A careless find-and-replace across that block could merge the two. I'll look over each replaced reference rather than trusting a blanket substitution.

There's no new behaviour to test, so a test mainly needs to confirm nothing moved. Tapping an area should leave exactly one isSelect set. Confirming an area with build_floor of zero should submit its id, -1 and its repair_address. An area with a positive build_floor should open the floor list, and picking a floor should submit the area id together with that floor's id. Reopening via the floor step with a cached list should skip categoryListTwo, and reopening with an empty list should fetch and restore the saved area. A clean compile of both dialogs is the first check.